The class that builds the per-row binders for "roamEmotion" rows in the roam status list is called a binder factory, and it lives in a factory package. It is really a mapper from row data to binders. The name and package should say that, so readers and the adapter registration code understand what it does.

RoamStatusBinder sets a LinearLayoutManager on mList. It then registers a RoamStateBinderFactory, built with the same RoamStatusPresenter, under the "roamEmotion" key on a RecyclerListAdapter.Builder, and builds the adapter from the presenter. The comment above explains that rows of that type are built by that class with the shared presenter, so each row selects through it. The job stays the same; only the class moves into the mapper package as RoamStatusMapper. Here I just update the import, the constructor call in the register line, and the comment so it names the new class.

The constructor still takes the presenter, so the registration key, the layout manager setup and the adapter build are all unchanged. Elsewhere I have to move and rename the class file and probably search for any other references to RoamStateBinderFactory. No behaviour change is intended. A check that "roamEmotion" rows still render and route selection through the presenter is enough.